The record mapping code no longer builds against the current file and record-group models. It constructs FileItem and RecordGroupItem with named arguments such as path, parent, date, isFolder, fileType, groupType and updatedAt, and those names no longer match the models' parameters. The same mismatch shows up in other screens that build these items, such as recent records, archive preview and the main screen. Every place that builds these items should use the models' real parameter names so the project compiles again, with the same paths, sizes, timestamps, types and passwords as before.

RecordMapper builds FileItem in several places: from a stored RecordEntity, from a plain File when checking a media filter, as a synthetic folder item that sums its children's sizes, and as a lightweight item handed to FileQueryHelper.typeFromFileItem for classification. It also builds RecordGroupItem for a file or directory. All of these pass named arguments such as path, parent, date, isFolder and fileType for FileItem, and path, groupType and updatedAt for RecordGroupItem. The models now call these fullPath, relativePath, createdAtMs, isDirectory and currentType, with updatedAtMs on the group item, so every one of these calls fails to compile.

The cause is a naming mismatch, not a logic error. Other callers show the same problem with different stale names: one passes parentPath and lastModified, another passes directoryPath, categoryType and isSelected. Neither the mapper nor those callers can agree on what the parameters are called. I could add secondary constructors or aliases to the models to accept the old names, but there are several sets of old names, so that would keep the confusion alive. Renaming each call site to the models' real names is the smaller and more honest fix. The values passed stay exactly as they are: entity.filePath still goes to the full path, entity.parentPath to the relative path, updatedAt or lastModified to the timestamp.

The entity-to-item mapping passes two bare null arguments after the named timestamp. Kotlin only accepts that when the named arguments before them sit in their declared positions, so I keep the order as it is and only change the names. In the file-based mapping, the media filter is turned into a FileType with fileToMediaFilter(file).toFileType(), using receiver form rather than the free-function call. That conversion probably exists as an extension on MediaFilter, the same way entity.toFileType() does on the entity, but I still need to check that it resolves. The comment that says inclusion is decided by the tab, not by the stored type, should name currentType so it still reads correctly. The folder item still sets its type to FileType.FOLDER and the directory flag to true. The group item still sets a password only for files, looked up by absolute path.

Beyond this file, ArchivePreviewLoader, RecentQueryActivity and MainActivity need the same kind of alignment. That covers their FileItem construction, adapter callback names, FileZipDialog.Config fields, the fatherNode property and argument, and the recordType argument to syncDirectory. Further callers probably exist, so the full build is the real check.

A test should pin down that each mapping fills the renamed fields with the same source values as before. The entity's file path should land in fullPath, its parent path in relativePath, and updatedAt in createdAtMs. A directory should map to isDirectory true with FOLDER type and a size equal to the sum of its children. Media filtering should still let unrecognised files through an OTHER filter, and group items should carry a password only for files.